This view binding class inflates its layout and looks up every child view by bare integer resource IDs instead of the generated `R.layout` and `R.id` constants. A reader cannot tell which layout or view a number means. Any change to the app's resources can renumber them, and this class would then silently point at the wrong layout or views, or fail at bind time. The class should refer to its layout and view IDs by name through the app's `R` class. Behaviour stays exactly as today: same views, same types, same order of checks.

Right now the inflate method calls `inflater.inflate(2131493093, parent, false)` and only then attaches when `attachToParent` is set. The bind method walks a fixed sequence of lookups inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a literal such as 2131296432 or 2131298586 to `id`, and it breaks out on the first null so the error path can report that id. The control flow is fine. The problem is that every resource reference is a frozen number.

Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering a resource can shift the generated values. When that happens this class keeps compiling but inflates some other layout or reads some other view, and the casts then throw `ClassCastException` or the missing-view path fires for no obvious reason. Using the `R` constants ties each reference to its resource by name, so the compiler catches a resource that disappears and renumbering stays harmless. Since this class lives in `app.ui.binding` and not in the app package, I need an import of `com.priviren.med.R`.

I could also resolve IDs at runtime with `getIdentifier` by name, but that is slower, gives up the compile-time check, and nothing else in the project works that way. Leaving the literals with explanatory comments does not fix the fragility. Straight `R` references are the conventional form, and other parts of the project already use them, for example the `@BindView(R.id.mute_camera_btn)` field in `MeetingLiveActivity`.

I must map each number to the constant that has that exact value, not to the one whose name looks right. Several names do not match the fields they fill. `R.id.beautyBtn` feeds `avatarImage`, `R.id.cameraBtn` feeds `playImage`, `R.id.tvt_10` feeds `row4Layout`, and `R.id.tab_title7` feeds `dateText`. The reason is unclear, but the layout evidently reuses these IDs, and renaming or "correcting" them would change which views get bound. The same goes for the shared IDs: `R.id.subtitle_text_0763` is noted as the same id as `InfoCardBinding.subtitleText`, and `R.id.bottom_layout_0561` is also used by `AvatarItemBinding4`. The lookup order, the casts and the untyped `divider` lookup all stay as they are.

This belongs with the same cleanup in the sibling bindings such as `ViewPagerTabsBinding2` and `AvatarItemBinding4`, and in `MeetingLiveActivity`, whose `@BindView` and `@OnClick`/`switch` literals use some of the same IDs (`beautyBtn`, `cameraBtn`, `beautyOption`, `muteAudioLayout`, `tvt_10`). The activity's switch relies on these being compile-time constants, which holds in an app module. That is worth keeping in mind if any of this ever moves into a library module. Here the constants are only assigned, so the issue does not arise. The error path after the block probably turns `id` into a resource name, and it still needs a look to confirm it uses the same `rootView` resources.

A test should inflate this binding against the real layout and assert that every field is non-null and of the declared type, `VideoGridContainer` in particular. While making the change I also want to check that each chosen `R` constant equals the literal it replaces, so the mapping is exact and not just plausible. A second test with a layout that lacks one of the views should confirm that binding still fails through the missing-view path and reports the first absent id.